The server-change screen no longer builds against the reorganised server list, list fragment, ad manager, listener and event-bus code, so it has to be brought in line with them. It also has a real bug. When a user taps a country, the screen should connect to one of that country's highest-bandwidth servers, but it can pick some other server from the wider candidate list. Event-bus registration should go through the library's ordinary subscribe and unsubscribe calls instead of reaching into its internals, so the screen keeps receiving server-list updates reliably.

Today ChangeVpnActivity talks to collaborators through names they no longer have. It wires itself into ServerList.Holder.instance through vpsUpdateListener and vpnStateListener. It also checks loading, calls sortServers and refreshServers, and reads vpsBean. It feeds its two ServerListFragment instances through setGroups and refreshGroups with lists of String. Elsewhere the server list is now reached through ServerList.InstanceHolder.instance. The list fragment lives in ui.server and takes setServers with a List<? extends VpsBean.ServersBean>. The application exposes vpnHelper, and the ad manager is AdManager.INSTANCE. So most of the work is retargeting these calls: view and listener for the two hooks, requesting, groupServers, serverData and fetchServers. On the fragments, setServers replaces both setGroups and refreshGroups. The interface callback becomes onServerChosen and the flag lookup becomes DrawerHelper.getFlagBitmap.

The type change matters more than the renames. getProServersGroup now yields VpsBean.ProServersBean items, not strings, so reloadServers and the sticky event handler have to copy them into an ArrayList<VpsBean.ProServersBean>. In pickServerInGroup, the free and pro branches of the ternary return lists of different element types. I'm typing codeServers as List<? extends VpsBean.ServersBean> because that lets both branches fit. Converting one side would add an extra copy for no gain. The method only reads from the list, so the wildcard costs nothing.

The actual bug is in pickServerInGroup. It builds a maxbandwidth list but then assigns ServerListFragment.selectedServer from change.get(0). In the random case it calls change.get with an index bounded by maxbandwidth.size(). That means the user can be handed a server that isn't one of the top-bandwidth ones. I need to index into maxbandwidth in both branches. Because the random index is bounded by maxbandwidth.size(), it stays in range once it reads from the same list. The empty case keeps falling through to the else branch.

The event-bus code in onResume and onStop reimplements registration by hand. It reads typesBySubscriber, walks SubscriberMethodFinder and its FindState, fills METHOD_CACHE, then calls subscribe. Unregistering means editing subscriptionsByEventType directly. All of that depends on package-private internals of a private eventbus copy. I'm switching to org.greenrobot.eventbus.EventBus and its public calls. onResume registers only when isRegistered reports false, so a repeated resume won't double-subscribe. onStop calls unregister. The sticky @Subscribe annotation on the main-thread handler is unchanged, so a sticky server-list event posted while the screen was stopped should still arrive on the next register. The pendingRefresh path in onResume keeps the same shape, just calling fetchServers.

In onDestroy, the "extra" ad slot now goes through AdManager.INSTANCE.showAd instead of AdManager.instance.loadAd, with the same arguments. I still need to check that showAd is the right entry point for that slot and behaves as this screen expects. onRefresh now disconnects through MyApplication.instance.vpnHelper cast to VpnHelper. The try/catch around reading serverData in initViews stays as a guard for empty data.

A test should cover pickServerInGroup with a country whose servers have mixed bandwidths. It should assert that selectedServer is always drawn from the maximum-bandwidth subset, both when that subset holds one entry and when it holds several. It should also check the pro path, so the wildcard list still works there. For the bus, resuming twice should leave exactly one subscription, and a sticky update posted before resume should reach the handler and refill both fragments.